If I back out of the splash screen, or the splash is otherwise destroyed while its arc is still filling, MainActivity still pops up about 2400 ms later. Nobody asked for that screen. Leaving the splash before the timer runs out should open nothing.

Splash starts an anonymous CountDownTimer of 2400 ms with 500 ms ticks in onCreate. It keeps no reference to the timer. onFinish calls startActivity for MainActivity, and nothing ties the timer to the activity's lifecycle. So after back or destroy the timer keeps running on the main looper and still fires. Finishing Splash inside onFinish would not help, because the problem is the timer outliving the screen. The fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). The class comment should be updated to say that destroying the splash first cancels the timer and nothing opens.

The timer field is set in onCreate before any destroy can happen, so the cancel call has a timer to act on. A test should build Splash, press back, pause, stop and destroy it, then idle the main looper past 2400 ms and assert that no activity was started.